Verifying a new TOTP device splices the user-entered code straight into the request path. A code with characters like "/", "?", "#" or spaces can change which auth API path is called. The code should always be sent as one properly encoded path segment.

Today `verifyNewTotpDevice` calls the `put` helper with the string "/setup/$code". Kotlin string interpolation puts the raw code into the path with no encoding. If the code contains a slash, the request goes to a deeper path. A question mark starts a query string, and spaces or other reserved characters leave the URL malformed. The `put` helper takes only a finished path string, so it cannot pass URI variables. Instead I build the request with the RestClient `put()` builder and the template "/setup/{code}", which lets RestClient encode the variable. I then hand the request to the existing `execute<Boolean>()` utility. This also drops the only use of the `put` import.

The boolean handling stays the same: `false` still throws `TotpCodeVerificationException` with `CODE_INVALID`. I still need to check how `execute` treats an empty or null body, to be sure it matches the old helper. A test should send a code containing "/" or "?" through a mock server and assert that the request hits a single encoded segment under "/setup/". It should also assert that a `false` reply throws `CODE_INVALID` and that a `true` reply returns normally.